The diet planner "other" activity does not build. Its action-bar setup calls an unclear one-letter method, and its save-result handling switches on `Resource.Status2`, which probably no longer resolves. It should compile again, show the toolbar's up arrow, and still react to a successful diet save.

Today `initNavigationAndActionBar` sets up the toolbar and then calls `supportActionBar?.u(true)`. The name is unclear, and I expect it does not resolve against the support ActionBar. The intent is plainly to turn on the home-as-up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. In `handleDietSaveResult` the `when` matches `Resource.Status2.SUCCESS`. `CartActivity` and `MyReportsActivity` are moving to `Resource.Status` in the same effort, so I'm aligning this file with them rather than keeping a second enum name alive. I'll also write the empty `companion object` with braces, as in `DietPlannerActivityNew`. That is purely stylistic.

The `when` may have other branches, such as ERROR or LOADING, that still say `Status2`. Those need a look too, or the file will keep failing to compile. Any other one-letter calls elsewhere in the file need checking as well.

A test should pin down three things: the activity compiles, the toolbar shows the up arrow, and a SUCCESS response with a true status still goes down the success path.